Notebook rows in the notes list show their action controls, such as the pin button, over the row content or under it, when they should stay hidden past the right edge until the user swipes. The test only checks the count. It should also check that these actions sit off-screen, so a layout regression gets caught.

The notes test finds the "Reading" notebook's row through the list adapter and checks that tv_num_count shows "1", then clicks the row. The row view is never measured or laid out, so nothing pins down where the swipe actions, such as tvStick, end up. If the row layout lets the action views overlap the visible content, the test would still pass. I want the action views to start at or beyond the row's right edge when the row is at rest.

To check this I measure the row at an exact width of 480 with unspecified height, then lay it out at its measured height. After that I assert that tvStick is VISIBLE and that its left is at least row.getWidth(). The visibility part matters because a hidden view could have an odd left position and pass the check by accident. All of this runs before the existing click, so the navigation assertions that follow stay the same.